The landing screen still calls helper names that are being consolidated across the app: an older accessor for the application context, a card-name lookup, and two feature-code wrappers that simply forward to the real builders. These duplicate entry points make the helpers harder to follow. The landing screen should use the single canonical helper for each of these, with no change in behaviour.

Today the landing screen reaches the application context through MCSApplicationInstance.getContext(), looks up the default card's display name with AssetStringStore.getCardName, and fills the feature-code request parameters with CodeBuilder.codeFor(context) and CodeBuilder.defaultCode(). In CodeBuilder, codeFor and defaultCode (and build) are one-line forwards to buildFeatureCode and buildCode. Those aliases are being dropped, so the callers must switch to the real methods or the class won't compile. Calling buildFeatureCode and buildCode directly yields the same ints, because the aliases did nothing else. The same reasoning covers getAppContext() over getContext(). It also covers findLocalizedValue over getCardName, which takes the same context, account and group arguments. I still need to confirm that these are the same lookups and not merely the same signatures.

Other screens, such as the travel plan, controls and push receiver, are moving to the same names. I should search the whole project for any remaining callers of the old names before they go. The odd Integer.parseInt("0") guard around the card-name lookup stays as it is. A test should pin the request parameters to the values buildFeatureCode and buildCode return. It should also check that the default-card dialog message still contains the resolved card name.